Inserting a service catalog attribute setting over IIOP returns the wrong key type: the caller gets a service catalog instance key instead of an attribute settings key. Callers that use the returned key to look up, update or delete the new setting need a key that names both the owning service instance and the new attribute setting's id.

Right now IIOPServiceCatalogAttributeSettingsService.insert wraps the id from insertTransport in a ServiceCatalogInstanceKey. That treats the new attribute setting's id as a service instance id, which is plainly the wrong entity. An attribute settings key needs the parent service instance id along with the setting's own id. So I keep the id returned by insertTransport and build a ServiceCatalogAttributeSettingsKey from two values: the SC_SERV_INST_ID of the ScAttrSettings that the data object carries, and the new id, used as the key's instId. I read that item through takeObject(false) so the object is not taken away from the data object. The cast assumes the data object really holds an ScAttrSettings, which this service should expect anyway. The import of ServiceCatalogInstanceKey is then no longer needed.

The category filter service has the same kind of mistake and gets fixed alongside. A test should insert a setting and check that the returned key has both ids and is complete.